Ad adapters currently extend several competing base classes in different packages, and the AppLovin MAX manager still depends on one of them. It also reads its SDK key, the Amazon app id and the TaurusX id through a terse accessor on its parameter object whose name is unclear. The project is settling on a single shared adapter base and on the standard JSON accessors, and the revenue tracker's method is being renamed. The MAX manager needs to follow, so that it compiles against the unified adapter layer and still reports ad revenue the same way.

The MAX manager imports AdapterBase from the tracking package. It pulls the SDK key, the Amazon appId and the TaurusX id out of mParaObject by calling a method named I, and it forwards each paid event's BaseAdInfo to AdManager.getRevenueTracker().trackRevenue. The rest of the codebase is moving everything onto one AdapterBase in com.elrilor.adapter. RemoteConfigAdapter and SplashAdFragment are already switching over. SplashAdFragment is also changing its config reads from I to the fastjson2 JSONObject getString, so the old imports and accessor names here will stop resolving. The manager probably extends AroAdBase, which sits on the adapter base, so the import has to point at the new package. AroAdBase itself still needs a look to confirm it moves too.

I keep the change mechanical. I swap the import, replace each I(key) with getString(key) on mParaObject, and call trackAdRevenue in place of trackRevenue. Adding a compatibility shim that keeps the old names would leave two spellings alive, which undoes the point of unifying. getString returns null for a missing key. The TaurusX path already guards with StringUtils.isEmpty, so null or empty still skips TaurusX. The Amazon path passes appId straight to adapter.init, and the SDK key goes straight to the initialization builder, so both behave as they did, assuming I had the same null semantics. I should check that. The null check on getRevenueTracker stays, and so does the onAdRevenueListen call after it.

The revenue tracker interface and every implementation must expose trackAdRevenue, so that still needs a look. A test should confirm three things: the three ids read from the parameter object reach AppLovin, Amazon and TaurusX unchanged; an empty TaurusX id means no reflection attempt; and a paid event calls trackAdRevenue exactly once when a tracker is set and skips it when none is set.